SpeedTurnDatabase_Impl refers to library types through unclear short aliases. The open helper is typed as db.b_2 and the auto-migration list as bq.a_2. A reader cannot tell what these are. Matching work is renaming the same types elsewhere in the database layer. This class should name the real androidx SQLite and Room types, so its signatures read clearly and stay consistent with its sibling database classes.

Today SpeedTurnDatabase_Impl overrides d(config: c_2) and returns a db.b_2. That value is the open helper built around the b0_2 instance, which is set up with RtcDatabaseMigration(this) and two fixed hash strings. The class also overrides e(autoMigrationSpecs), which returns an empty List<bq.a_2> built with Arrays.asList(). From how they are used, b_2 is the SupportSQLiteOpenHelper and a_2 is Room's Migration. RtcStateDatabase_Impl is getting the same retyping, and ComposeUtils and MultiLambda are moving from e9 aliases to SQLiteConnection and SQLiteStatement. So this file should follow the same pattern.

I will import androidx.sqlite.db.SupportSQLiteOpenHelper in place of db.b_2 and use it as the return type of d. For the migration list I will write androidx.room.migration.Migration fully qualified in both places, as RtcStateDatabase_Impl does. Behaviour stays the same: the b0_2 construction and the empty list do not change. What needs checking is that the parent SpeedTurnDatabase declares d and e with these same types. Otherwise the overrides will no longer match and the build will fail. That compile is the real test here.